In the reservoir tool's drag-release handling, the local holding the model window is named `modelWindow_`. The trailing underscore is unusual for a plain local and makes the code harder to read. It should get an ordinary descriptive name and behave exactly as before. Other local variables with the same trailing-underscore style elsewhere in the codebase should be cleaned up the same way.

When a drag ends, the ReservoirTool code ends the drag outline. If something was dragged, it takes the ModelWindow from myToolbar.view.cont into a local called modelWindow_. It adds the horizontal scroll to dragpt.x, and adds the vertical scroll minus Toolbar.iconHeight to dragpt.y. It then calls reservoirMouseDown and toolFinished. The underscore suffix is unclear. It reads like a field convention even though this is just a local, so I'm renaming it to modelWindow.

This is purely a rename. The coordinate arithmetic, the comment and the calls stay exactly as they are. The only thing to check is that no other variable or field named modelWindow is in scope in this method, so nothing gets shadowed. The Flowchart startup code has a matching local, vmserver_, and I'll rename it to server for consistency. There is no behaviour to test beyond confirming that both files still compile and that dropping a reservoir places it in the same spot.